The file uploader for the Miura reader takes a string array it calls "options" and documents as "additional file upload options". In fact, these strings are the lines the reader displays while files upload. The misleading name and Javadoc invite callers to pass real options or leave it empty. The parameter and field names should say what they hold, with no change in behaviour.

Today MiuraFileUploader keeps a String[] field called options. Its constructor sets it from a parameter of the same name. The only use is in uploadNext, which hands the array to each new UploadFileChainHandler along with the accessory, the shared TextProgressBar, the uploader itself as the ChainHandlerListener and the current AccessoryFile. The constructor Javadoc describes it as "additional file upload options". The array appears to feed the reader's display during the upload, so I plan to name it displayLines and reword the Javadoc to "the lines shown on the reader during the upload". I should still check this in UploadFileChainHandler. I'll only rename. I won't change the type or wrap the lines in an object, because the handler's constructor takes a plain String[] and changing that would reach beyond this class.

The constructor's signature, parameter order and types all stay the same, so callers compile unchanged. Only the parameter name and documentation differ. The chain handler's own parameter name probably deserves the same rename, and it needs a look. Neighbouring code is getting similar tidy-ups, such as the parameter renames in MiuraInteractionComponent and accessoryCopy becoming whitelistAccessory, so this fits alongside them. A test only needs to confirm that the array given to the constructor reaches every UploadFileChainHandler unchanged, for each file in order.